When one submitted ticket in a sync page cannot be parsed, for example because the server sends "未付" where a numeric payTime belongs, order sync should not carry on as if nothing happened. Today that ticket can probably be lost for good, because later syncs start past it. The sync should fail and leave the saved cursor where it was, for both full and incremental syncs, so the next attempt asks for the same range again and picks the ticket up once the data is fixed.

OrderSync pages tickets for a shop into SubmittedTicket and keeps its progress in VersionTable under a key like "subed_ticket_1_1_1001", with "after", "before" and "full" columns. I expect that a row that throws while being parsed is either swallowed or thrown only after the cursor has been stored. Either way the version row moves past a ticket that never reached the table. The menu and payment syncs have the same weakness, and they get the same treatment alongside this.

The fix I want is for a JSONException from any ticket to leave syncOrdersFull and syncOrdersIncremental uncaught, with the VersionTable row written only after every ticket in the response has parsed. I could skip the bad row and log it instead. That would keep the rest of the page, but the cursor would still pass the skipped ticket, and nothing would ever ask for it again, so I reject it. Callers then have to treat the exception as a failed load. On the menu side that means showing ActLoadMenuErr, and I need to check that each caller of the order sync handles the throw.

The test has to pin down three things. First, a failed first full sync leaves "after" null for the key. Second, once payTime goes back to 0, a full sync returns 3 tickets. Third, a later incremental sync that hits a bad ticket 5001 throws JSONException, leaves "before" exactly as the full sync stored it, and keeps "full" at "0".